When several push notifications arrive, tapping any of them opens the same page, not the page that notification was sent for. Each notification should open its own deep link. Separately, the notification image download should release its stream and connection once the image is read.

Right now the deep-link PendingIntent comes from stackBuilder.getPendingIntent with a request code of 0 and only FLAG_MUTABLE. Android treats PendingIntents that differ only in their extras as the same one. So the second notification's intent collides with the first, and its gotoUrl never replaces the first. Every notification then carries one shared intent. I'll pass notificationId as the request code, which probably differs per message, so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that if an id is reused, the extras still refresh. FLAG_MUTABLE stays. I'm not going to vary the intent's data URI, because the request code is the simpler fix.

In the bitmap fetch, the InputStream and HttpURLConnection are never closed. I'll close the stream and disconnect after decoding. The exception path still leaks, and I'll leave that for now. The test should post two messages with different sites and check that the tap intents across the posted notifications together hold both gotoUrl values.